On Broadcom devices the bundled assets, such as services.xml, never reach the config location. That location is the app's files directory, which always exists. Asset copying should also happen when the config directory is present but empty, so the service gets its configuration on Broadcom.

Today copyAssets in InarisServiceUtils copies only when the config directory does not exist. On Broadcom, getConfigFilePath points at the files directory, which Android always creates, so the check never passes and nothing is copied. The same trap sits in copyFileOrDir. It descends only into a directory that does not exist yet, and it requires dir.mkdir() to succeed, which fails for an existing root. I want to keep the rule that existing subdirectories are not refreshed. So I relax copyAssets to also copy when dir.list() is empty, and in copyFileOrDir I let the root path "" through even if it exists, accepting an already present directory via isDirectory().

For the test, I am adding a case to the service test that sets the manufacturer to BROADCOM through ShadowBuild. It calls copyAssets(false) and asserts that services.xml is a file in the files directory. The original manufacturer is restored in a finally block so other tests are unaffected.